On the city services page, pulling to refresh a second time while the first refresh is still loading makes services appear more than once. For example, "社保" can be listed twice. After any number of refreshes, each service should appear exactly once. Duplicate entries confuse users and make the page look broken. A regression test should cover the double refresh.

When CCMainFragment.viewRefresh() is called twice before the first service-list request answers, two requests end up in flight. I expect the list ends up showing some entries twice, probably because each response appends its groups to the shown list instead of replacing it, or because the stale first response is not dropped. I need to look at how the fragment handles the response before I choose a fix. The fix could ignore a response that an older refresh started, or rebuild the list from scratch on each answer. Either should give one entry per service. I prefer rebuilding from scratch because it does not depend on how the answers arrive. The edge case is the order of answers: the second request may answer before the first.

The test starts with two services in different groups, "hot" and "政务". It opens the city center index page and checks that "社保" shows. It then calls viewRefresh twice on the CCMainFragment it finds in the fragment manager. It checks that the page still shows the service before settling, since the data must not be wiped mid-load. After AppRun.settle(), it asserts that the first index of "社保" in the page text equals the last index, meaning the service is rendered at most once.